The provider classes, including TranslatorProvider, implement an interface named G4.g_2 whose name conveys nothing. Other dependency-injection code has to depend on it. These providers should use the standard javax.inject.Provider contract so their role is obvious and they fit normal injection tooling.

TranslatorProvider implements g_2 from G4. Its two dependency fields, p1 and p2, and its constructor parameters use the same type. An int kind chooses what get builds, and the class comment says each get builds a new object. Judging by the other provider classes, g_2 is probably just a get() contract, so javax.inject.Provider is a direct replacement. I could add a wrapper or adapter interface, but that keeps the unclear name alive, so I am replacing the type everywhere it is used. SignatureDependencies takes this class by name. The other providers, in attachments6, db.filter, providers2 and several other packages, need the same swap, or the code that passes one provider into another will not compile.

The types stay raw, as they are now, so get still returns Object and the casts inside get do not change. The kind switch and the fields keep their names and order. A test should build TranslatorProvider with stub javax.inject.Provider instances for each kind. It should check that get returns the expected translator type and a fresh object on every call. The build also needs javax.inject on the classpath, which I still need to confirm.